When two push notifications arrive one after another, tapping the newer notification opens the page from the earlier message instead of its own. Each notification should open the URL that came with its own message. Without that, users land on the wrong letter or reply, which is confusing and makes notifications unreliable as a way to reach new content.

Both places that build a notification create their PendingIntent through PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT | FLAG_MUTABLE. The intent targets the same activity each time and differs only in its "url" extra. Extras do not count when the system matches PendingIntents, so while an earlier one with request code 0 is still held, getActivity probably hands back that existing token with its old extras. The newest notification then carries the previous message's url.

I could give each notification its own request code, or fold the url into the intent's data so the intents no longer match. Either would need a decision about how codes are chosen or how the activity reads the url. Adding FLAG_UPDATE_CURRENT is the smallest change: the existing PendingIntent gets the new extras, and both call sites stay the same otherwise. The catch is that an older notification still showing will then also open the newest url, because the two share one token. I accept that for now. The data-message path and the second builder further down both need the flag, and the comment above the first one should say why. The test should deliver two data messages with different site_url values and then check that the posted notification's title, text and saved intent's "url" extra match the second message.